On the bookings screen, the buttons in the admit/ticket panel don't do the same thing as the screen's own admit and ticket actions. Logging out from there also leaves the scheduled periodic sync in place. The panel buttons should behave like the regular admit and ticket actions, and logout should stop every scheduled job, so no sync runs for a signed-out user.

Right now `buttonGoBack` only calls `closePanel(false)`, and `buttonAdmitRight` calls `ticketPanelPressed(currentBooking, isWarning)` directly. That skips whatever `onCreateAdmitClick` and `onCreateTicketClick` do for the same actions, so the panel probably drifts from the rest of the screen. I'll route the two buttons through those handlers and pass the clicked view, so each action runs on one path. Then the panel-warning behaviour can be checked once. I still need to confirm that both handlers cope with being reached from the panel when `currentBooking` and `isWarning` are already set.

In the logout path, `JobManager.instance().allJobs` is evaluated and the result is thrown away. The loop after it cancels items from `allJobRequests`, but I'll call `cancelAll()` so pending requests and in-memory jobs both go, matching what `EventListActivity.logout` does. Keeping the loop is harmless. A test should open event 101's bookings, press each panel button, and check the same outcome as the main admit and ticket actions. It should also log out and assert that JobManager holds no job requests afterwards.